Every screen that opens the word detail page passes the character under a hand-typed "zi" key. If one caller or the detail screen spells it differently, the page opens empty with no error. The key should be defined once, and every caller should share that definition.

In this fragment, tapping the word area or the content line puts the current character into an Intent for WordDetailActivity under the literal key "zi". Both branches already skip the tap when currentZici is null, and that check stays as it is. The same literal is repeated in the Kangxi favorites list, BushouFragment and SearchActivity. The only thing that keeps sender and receiver in agreement is matching spelling, so a typo in any one place compiles fine and only shows up as a broken detail page.

I'll give WordDetailActivity a public constant, EXTRA_WORD, and have every caller use it. I prefer this to a static factory method because it keeps each call site's Intent construction as it is. The constant's value probably has to stay "zi" so any other senders or saved intents keep working. WordDetailActivity's own getStringExtra read still needs a look so it uses the same constant. A test should launch the detail page from one of these entry points and confirm that the character arrives.